The messages tests check that a notice shows up on the notice list, but they never check that the notice screen's search finds it. Only the direct-chat screen's search is exercised, inside the hub test, with the open-type-submit steps written inline. I want the notice test to also search for a word from the posted notice ("例会") and see it in the results. I also want the search steps shared so each screen's search can be covered without copying them.

Today the hub test opens DirectChatActivity, clicks the to_search view inside the direct_chat_search row, and waits for the next BaseSearchActivity. It then fills et_title_search with "价格", fires IME_ACTION_SEARCH through onEditorAction, and expects a "访客1001" row. Nothing in the notice test does the same for the notice list, even though it already has the notice "本周例会改到周四" posted and visible on tab index 2. Copying those five lines into a second test would make two copies to maintain, so I am pulling them into a static helper, search(from, searchRow, words). It takes the screen, the id of its search row and the query, and returns the search activity, so the existing row(...) check can wrap it.

The hub test becomes a single line through the helper and keeps the same assertion. The notice test gains a check right after the list-row check, through R.id.notice_search with "例会". That assumes the notice layout includes the same search-row view with a to_search child and opens BaseSearchActivity. I probably need to confirm that. The helper stays static and takes an Activity so other screens can reuse it. The new check pins down that a notice can be found by a word from its text, not only by being listed.